A chart on a right-to-left sheet is drawn as if the sheet ran left to right: its horizontal axes do not run from the right, and the legend's default places are not mirrored. Charts should follow their sheet's direction. Dragged chart parts should be drawn where they move, not as inverted outlines.

This ChartModel subclass has its owner and the ExtendedFeatures object m_xFeatures, but it tells the shared chart code nothing about the sheet's direction or about how to draw a drag. ValueAxis decides its default reverse order from isReversedOrder() on the chart, casting the chart to ChartModel, so the model has to answer that question. I read the sheet through owner.getSheet() and its headless view info's isRightToLeft(). If there is no owner or no sheet, I return false, so a detached chart keeps the left-to-right layout.

Legend mirroring swaps placements 3 and 4 and follows the same flag, so usesAlternateLegendPlacement() just delegates to isReversedOrder(). On-screen painting comes from ExtendedFeatures, where it is on by default. A test should check that a horizontal value axis defaults to reversed on a right-to-left sheet and a vertical one does not, and that a chart with no owner is not reversed. The legend-swap consumer still needs a look.